In the OSS user list, any action that finds a user's position goes wrong once the adapter's data has been swapped for a new list, for example after a refresh or a page load. The position should always come from the list the adapter is currently showing.

Today the constructor stores the incoming list in the users field, and getPosition checks that field for null or empty and then calls users.indexOf(user). If something later replaces the adapter's data with a fresh list, users still points at the original one. The lookup then returns -1 for users who are on screen, or an index from an old list. The existing comment already admits that the list goes stale. The fix is to check getData() for null or empty and call indexOf on it, so the answer always matches what the adapter is rendering.

I am leaving the users assignment in the constructor, because other methods in the class may still read it, and that needs a look. I am only correcting the comment. A test should set new data on the adapter and confirm that getPosition finds a user from the new list and returns -1 for one that is only in the old list.